Transactions can now belong to a project, and deposits are tied to an account, but nothing lets the app read those transactions back. A project screen cannot list its own transactions, whether for a date range or as the latest few or all of them. A deposit screen cannot list the money that came into its account. These are needed to show project and deposit details. Each list should be newest first. A deposit's incoming transactions should carry full details, including the transferred amount and the alternative currency amount, so the deposit can be valued correctly.

Each existing list method in TransactionDAL follows the same pattern: it builds a select joined against Accounts, Categories, SubCategories, AccountCurrecyAssigment and Currencies, runs rawQuery, walks the cursor and maps each row with cursorToTransaction. The schema is gaining a nullable ProjectGUIDId column on Transactions at DB_VERSION 29, along with Deposits and Projects tables. No read path filters on that column yet, and none selects rows by TransferToAccountID alone. That gap is all that stands between the new tables and screens that can use them.

For projects I want two entry points that share one base query filtered on Transactions.ProjectGUIDId. One adds an inclusive "between ? and ?" on TransactionDate, using DbHelper.DateToMiliseconds as the other date filters do. The other takes a row limit, where -1 means no limit, and both order by TransactionDate DESC. The base select keeps the familiar 17-column shape, ending with the two icon columns, and inner-joins Accounts, so a transaction whose account is gone drops out. I still need to check that cursorToTransaction copes with a cursor that stops at SubCategories.Icon. I expect it does, because other list queries probably use the same width, but I'll look rather than assume.

The deposit list needs more. Its rows are matched on TransferToAccountID, so they are money moving in. The caller needs TransferToAmmount and AlternativeCurrencyAmount to value them, so I'll select the full 29 columns in the same order GetTransaction uses. That way every field cursorToTransaction can fill actually gets filled. Here I'll left-join Accounts instead. The row's AccountId is the source account, and the joined account name and currency both describe that source, not the deposit. Callers should read TransferToAmmount for the amount that landed in the deposit account, and the method comment should say so.

The cursor loop would otherwise appear three more times, so I'll pull it into a private helper that takes SQL and arguments and returns the list. All values go in as bound arguments, including the limit, instead of being concatenated the way some older queries do. The -1 case leaves off the LIMIT clause entirely rather than binding a sentinel. Only -1 is special-cased. One thing to watch: String.valueOf on a null project GUID produces the text "null", so a null argument matches nothing rather than failing. Callers should pass a real GUID.

Outside this class, the insert and update paths for transactions probably also need to write ProjectGUIDId, or these queries will never find anything. I still need to check that. The reporting side is gaining per-account daily balances and a totals overload by category type, and those will sit alongside these lists on the deposit and project screens.

Tests should cover several behaviours. A project query returns only rows with that GUID, newest first. The date-range version includes rows exactly on StartDate and EndDate. A limit of 2 returns two rows, and -1 returns all of them. The deposit query returns transfers whose TransferToAccountID is the account, ignores rows whose AccountId is the account but which transfer elsewhere, and has TransferToAmmount and AlternativeCurrencyAmount filled on the resulting models.